The SMS code request ("sms" endpoint) declares its response payload as java.util.Objects, a static helper class that can never hold data. The response body should use a real, deserializable type, so callers of sendCode get a usable result instead of a meaningless type.

Right now sendCode in LoginViewModel returns MutableLiveData<ApiResult<Objects>>, and the Api method sendPhoneCodeSet returns BaseResult<Objects>. Here java.util.Objects is the JDK utility class with only static methods, so it is almost certainly a slip for Object or for some JSON type. Any deserializer asked to build an Objects instance from the response data can only fail or produce nothing useful, and anything observing the LiveData has no usable data field. The Api interface already imports fastjson's JSONObject, and LoginViewModel builds requests through BuildJsonObjectUtil, so typing the payload as JSONObject fits. I prefer it to Any because callers can read fields from it without casting, and it follows what the file already uses.

Both the Api return type and the LiveData types in sendCode need to change together, and the now-unused Objects imports should go. Callers that observe sendCode, and any other code using sendPhoneCodeSet, probably need checking so their generic types still compile. A test should confirm that a successful "sms" response, including one with empty or null data, parses into ApiResult<JSONObject> without error.